The random long drawn from a range inside PageSection always comes from the shared default generator, even where the caller has a specific random source. Seeded or test-controlled runs therefore cannot reproduce these values. Every draw should honour the caller's generator, in all three range cases.

The method picks a long in first..last through three branches. When last is below Long.MAX_VALUE it draws from [first, last + 1). When last is MAX but first is above MIN, it draws from [first - 1, last) and adds 1. Only for the full MIN..MAX range does it make an unbounded draw. Each branch calls Randoms.DEFAULT, yet a `random` is already in scope, probably a parameter or field meant for this purpose. As a result the caller's generator is silently bypassed, and a seeded run gives different results each time.

The fix routes all three draws through `random`. The bounds arithmetic stays as it is, so only the source changes. All branches need the change, because missing one would leave the edge ranges non-deterministic. No other code needs to change, since `random` is already available. A test should use two identically seeded generators and check that they give equal results for a normal range, a range ending at Long.MAX_VALUE, and the full Long range. It should also check that the results stay inside first..last.